When discounts are recalculated for an order, the resulting order is built from the previous order. Any other edits the user made to the current order since then are lost, and only the custom fields are kept. The recalculated order should keep all of the current order's values and only update the calculated sums and discount fields.

Right now, after the discount calculation returns, the new order comes from prevOrder.clone(customFields = currentOrder.customFields) and then gets the calculated values via copy: summaryDiscount, totalSumm, summaryWeight and the rest. The comment even states that nothing else from currentOrder is copied. That is the bug. Anything the user changed in currentOrder that the calculation doesn't return reverts to its prevOrder value. The custom fields are the one exception.

The smallest fix is to base the result on currentOrder instead. I'll keep the clone call with currentOrder.customFields so that any copying clone does, probably of nested structures, stays the same. Passing currentOrder's own custom fields is now redundant, but it does no harm. I also need to rewrite the comment so it matches the new behaviour. A test should edit a non-calculated field on currentOrder, run the recalculation, and check that the edited value survives while the calculated sums come from the result.